The SharedPreferences key constant in ClienteCartoesObj, and in the sibling persisted objects, is called FIELD_RASTREAR, a name that says nothing about what it holds. The key actually stores the object's JSON. The constant should be renamed to reflect that. Stored keys and saved data must stay unchanged so existing users keep their saved cards.

ClienteCartoesObj keeps its card array in SharedPreferences under UFSavedObj.SHARED_NAME. salvar writes Gson's JSON of the instance, and carregar reads it back, falling back to "{}". The key string is "ClienteCartoes_json", but the constant is named FIELD_RASTREAR. That name is probably a leftover from a pattern copied from elsewhere, and it misleads anyone reading the class. I'm renaming it to FIELD_JSON, which matches the "_json" suffix of the stored value.

The string value must not change. Changing it would orphan every user's persisted cards, and carregar would quietly return an empty object. So this is a pure identifier rename. The constant is private, so only the two uses in salvar and carregar need updating. I'm applying the same rename to the sibling classes: SolicitacaoSetupObj, ClienteSetupObj, FiltrosSolicitacaoSetupObj, UFSavedObj and CidadeSavedObj, so the pattern reads the same everywhere. CidadeSavedObj appends ufId to the key, and that concatenation stays as it is. A test should save, reload, and confirm the key is still "ClienteCartoes_json".